The folder info binding class, and the other generated binding classes like it, call and override the data binding base methods through single-letter names such as A, F, E, y, o, t and C. Nobody can tell from reading them what happens during construction, rebinding or view-model updates. These should use the standard, descriptive data binding method names: invalidateAll, requestRebind, onFieldChange, hasPendingBindings, notifyPropertyChanged, executeBindings and mapBindings. The classes should then read like ordinary data binding code and be easier to maintain. Behaviour must not change.

Today ActivityFolderInfoBinding builds its views through ViewDataBinding.C with 39 slots. The constructor ends by calling A, which sets dirtyFlags to 0x2 and then calls F to schedule a rebind. E always returns false because nothing observable is bound. y reports whether dirtyFlags is non-zero. The view model setter ORs in 0x1, calls o(51) and then F. The update pass lives in t. The names are unclear, but the roles are plain from the bodies and comments. C maps the bindings, A invalidates everything, F requests a rebind, E handles field changes, y checks for pending bindings, o notifies a property change and t executes the bindings.

The fix is a pure rename to the conventional data binding names. I am not adding wrappers or aliases, because these methods are overrides. Every method marked @Override here has to match a name on the base class. So the base ViewDataBinding, and probably the intermediate FolderInfoBinding, need the same renames. The sibling bindings also have to change in step: FolderMembersBinding, FragmentWelvoVanBinding2 and CustomBrandBinding. Any other subclass or caller that still uses the old letters also needs a look, or the build breaks. In FragmentWelvoVanBinding2, c_2 likewise becomes DataBindingComponent, and comments that name the old methods should follow along.

No logic moves. The flag values, the locking and the property id 51 all stay as they are. A test should pin that down. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting the view model makes it true again and fires a property change for id 51. onFieldChange still returns false.